When a ticket's approval has been given up but a client still casts a vote, for instance from an approval page opened earlier, that late vote can still decide the step and change the ticket's status. A vote on a given-up approval should change nothing and leave the ticket in whatever status it has by then. Otherwise stale votes silently move tickets back into approval outcomes.

In `TicketApprovalHandler`, vote processing stops only when the vote has no step, or when the step already has a `status()`, meaning it was decided. A given-up approval is marked with `deleted()` equal to 1 on the `TicketApproval`, but its steps are probably still undecided. So a vote that arrives afterwards passes both guards and is counted, which can decide the step and rewrite the ticket's status. I'll make the handler read `step.ticketApproval()` and return early with a log line when `deleted()` is 1. This check has to come before the decided-step check, because the undecided steps are exactly the ones that slip through. The step's approval may be null, so that case must go on to the existing path.

Clearing pending votes at the moment of giving up would be the other option. But a vote can already be loaded in another editing context and get confirmed later, so the check belongs where the vote is handled.

The test builds a ticket needing approval with two clients and sets its status to open. It then runs `checkForExistingApprovalAndCreateIfNecessary`, which probably gives the approval up because the ticket is open. In a separate editing context it casts a 0 vote through `ApprovalResponsePage.confirmVote`. It then asserts that the saved ticket's status name is still open.